The timeline scanner keeps running after stop() is called. If stop() lands while a scan is in progress, that scan posts another one, so timeline updates carry on indefinitely. A stopped scanner should stay stopped, and the scanner should never have more than one scan queued.

At the end of run(), TimelineScanner unconditionally calls scheduleNextRun(), which posts itself on mUi with mRefreshInterval as the delay. The existing comment admits the flaw. stop() only clears pending posts, so a run that is already executing when stop() is called re-posts itself afterwards and the loop survives. I'll guard the repost with mStarted, which stop() presumably clears; I still need to confirm that. That makes the run itself respect the stopped state, which is more robust than trying to make stop() chase posts that don't exist yet.

Separately, if start() is called while a run is already queued, or a run reposts while another post is pending, duplicate callbacks could stack up and speed up the refresh. Calling mUi.removeCallbacks(this) before postDelayed in scheduleNextRun keeps at most one post pending. Tests should cover two cases: stop() called from inside run() leaves nothing queued, and start() called twice yields a single periodic callback.